The quad renderers use a method called "offset" that actually sets the quad's size. Position is assigned straight to fields elsewhere. Sizing and positioning should be separate operations with truthful names, so each one reliably updates the drawn geometry and the hearts and background keep their size and placement.

Right now useHeart sizes the quad by passing halfWidth and an aspect-corrected height to setOffset. The height is halfWidth scaled by width/height, or plain halfWidth when renderContext.height is not positive. Meanwhile, PackManager.drawContent writes offsetX and offsetY directly. So the name setOffset means "scale", and the real offset fields are set behind the renderer's back. I want setOffset to mean position only. Sizing then happens by assigning scaleX and scaleY and calling updateVertexCoords. That way the vertex data reflects the new size before the program is used and drawing starts. I prefer this to renaming the old method to a scale setter, because it frees setOffset for its obvious meaning. The zero-height fallback stays exactly as it is.

Every caller of the old setOffset has to move over. The wallpaper renderer's background now only sets scaleX and then updates the vertices. Whether the old forced scaleY of 1.0 still holds by default needs a look in AbstractQuadRenderer. PackManager sets scale in its constructor and when the size changes, without updating vertices there. That probably works because useHeart refreshes them at draw time. Tests should check that the heart quad's aspect matches the screen and that the big heart is drawn at bigHeartX and bigHeartY.